The shop web page screen has several robustness problems. Deep links with the custom ocleanh5/ocleanh5s schemes can produce a mangled URL if the scheme text also appears later in the link. Opening an external link crashes the app when no installed app can handle it. A malformed JS prompt message leaves the page's dialog waiting forever. Cancelling or failing a file pick can leave the web page's upload stuck. All of these should degrade gracefully instead.

When the launching Uri has the scheme ocleanh5 or ocleanh5s, the current code builds the page URL with schemeStr.replace(scheme, "http"). That replaces every occurrence of the scheme string, not just the leading one, so a query parameter or path that contains "ocleanh5" gets rewritten too. Worse, replacing "ocleanh5" inside an "ocleanh5s" string would also be wrong if the order ever flipped. I want to swap only the prefix: take the substring after scheme.length() and prepend http or https. openExternalUrl calls startActivity with an ACTION_VIEW intent. If nothing resolves the Uri, that throws ActivityNotFoundException and kills the activity. Catching it and logging is enough here. Checking resolveActivity first would be the alternative, but newer Android versions hide packages without query declarations, so catching is more reliable.

In the prompt handler, when the message splits into one part or fewer, we toast and return without completing the JsPromptResult. WebView then blocks further dialogs, so I call result.cancel() before returning. In the file-chooser result handling, filePathCallback gets a value only on the success path with files. For a cancel, an empty result or any failed branch, it is never answered, and WebView refuses later chooser requests. I null the callback after delivering uris and then, if it is still set, deliver null and clear it. Tests should cover a deep link whose query contains the scheme text, an unhandled external URL, a malformed prompt, and a cancelled file picker followed by a second pick.